When an API call line has no assignment, the return-variable parser can pick up a word from inside the call's arguments, such as the "b" in "foo(a, b )", and report it as the result variable. It should only consider text before the call's opening parenthesis and return an empty name otherwise, so generated code does not invent bogus assignments.

Right now parseReturnVariable runs an unanchored search for whitespace, a word, then whitespace, and returns the trimmed whole match. The first such word can sit anywhere in the line, so a call without an assignment but with spaced-out arguments yields an argument name instead of "". I want the match confined to the part of the line before the first "(". I will anchor the pattern at the start and allow a lazy run of non-"(" characters before the whitespace-word-whitespace group. A lazy prefix keeps the earliest qualifying word, matching the old "first word" behaviour. Since group 0 now also holds that prefix, trimming it no longer works, so I return group 2, the word alone.

Lines without any "(" are still searched in full, as before. A word at column 0 with no whitespace in front still does not qualify. Tests should check that " result = foo(x)" gives "result", that "foo(a, b )" gives "", and that a line with no parentheses still finds its first whitespace-bounded word.